The waiter screen's tests cover opening tables, table changes, transfers and customer requests, but nothing covers the bill query or the dish actions a waiter takes from a listed bill. Those actions are returning a dish, giving a dish away and rushing a dish. A regression in how bill lines are listed and totalled, in which row a ticked action applies to, or in what reason code is sent, would go unnoticed. I want end-to-end tests that query a table's bill, check its rows and total, and check that each action changes the right line on the server and shows up when the bill is queried again.

The existing tests in WaiterBLTest follow one pattern. They seed the server state, log in, click through a panel such as KHYQ, confirm the reply dialog with confirmReply, and then check the server-side table record, for example table("101").memo. The bill query panel ZDCX, and the return (TC) and gift (ZC) panels reached from it, have no such tests. The rush action also has none. These flows depend on the list adapter rendering the bill's rows and on the checkbox selecting a line. So the tests need to read the ListView, not just a TextView.

The base class WaiterScreenTest lacks four things these tests need. The first is a way to open a table's bill and wait until the rows are actually populated. The fetch is asynchronous and a progress dialog shows, so openBill waits until the adapter count is positive and the latest dialog is no longer showing. The second is a readable form of each row: billRows joins the TextViews under R.id.r1 with "|", so one string comparison covers name, quantity, price, amount and status. The third is tickRow, which ticks a row through performItemClick. The app also has double-tap guards in WaiterActivity.tiem and DirectListAdapter.tiem. Repeated rapid clicks in a test would be swallowed, so tap resets both before clicking. I prefer that to sleeping in the test, which would be slow and flaky.

In WaiterBLTest itself there are four cases. The listing test seeds two lines on table 101, one of them partly returned. It asserts the summary text contains "合计96.00元" and that there are three rows, including a separate "(退)" row marked 已退 at zero price. It also asserts that the returned row's checkbox is INVISIBLE, so an already returned portion cannot be selected for another action. The return test ticks the first row, enters "9999" into TC's edittext, and sends. It checks that the reply mentions "宫保鸡丁 1份", that line.returnedQty is 1, and that the recorded returnReason is "01". The gift test does the same through ZC, but without typing anything. It checks giftQty, a giftReason of "11" and the table total dropping to 38, since the gift zeroes one portion. The rush test has two lines and answers the confirmation AlertDialog with the positive button. It then asserts that only the ticked line is rushed and that its row status reads 催菜, which pins down that the action targets the ticked row and not every line.

The expected values are my reading of the app's behaviour. For example, a quantity of one is sent when none is chosen, and the reason codes come from the first option in each panel. If a test fails, I need to check whether the app or my expectation is wrong, not just bend the assertion.

The tests also rely on ServerState.BillLine fields: returnedQty, returnReason, giftQty, giftReason and rushed. They rely on an addLine helper that returns the line and on table(...).total(). These probably need adding or extending on the server-side fake and in the base class, alongside the fake server's handling of the return, gift and rush requests. ZDCX.TAG and the TC and ZC tags must be usable as panel identifiers, which panelView already accepts.

Re-querying the bill after each action matters. It shows the server's change is reflected in what the waiter sees, and it also exercises the list refresh path, not just the reply dialog.